The money-transfer screen no longer builds against the current view contract and model packages: the payment-init model now lives elsewhere, and the error-code callback has a different name. It needs to build again so the transfer flow's error dialog keeps appearing and screen-level tests can run.

Right now the activity imports `MplRequest` from `common.app.core.data.network.model.mpl`. It also overrides `showErrorDialog(error: String, errorCode: Int)`, which logs "MoneyTransferActivity , onRequestError" and builds a `DetailDialogBuilder`. The model now belongs under `app.model.mpl`, and that is where the presenters import it from. The error-code hook on `TransferView`, or on something it extends, is probably now called `onErrorCode`. Since the method is an `override`, the old name no longer matches anything and the file fails to compile. The fix is to point the import at the new package and rename the override, keeping its body as it is.

I could keep `showErrorDialog` as a private helper and forward to it from the new name. That only adds a second name for the same behaviour, so I won't. Related code is moving too: the presenters' `handleData` overrides now take nullable responses. Any other view or observer implementation in the app still needs a check for the renamed callback. A Robolectric test should pin down that an error response carrying a code actually opens the detail dialog on this screen, checked through the latest dialog and the texts it shows.